The login screen's success path and QQ login callback keep several one-shot local variables. Each holds a value that is used once on the very next line: the phone-number text before it is saved to preferences, the "QQ" provider string before the OAuth submit, and the QQ token before the UserInfo is built. This adds clutter and keeps an import alive only for one local's type. The code should read more directly, and login behaviour must stay exactly the same.

In the login success branch, the code reads mPhonenum's text into a local username and then passes it straight to SharedPreferencesUtils.setStringPreferences. In the QQ callback, it assigns the literal "QQ" to oauth right before httpConnect.submitOauth2Login. It also stores mTencent.getQQToken() in a QQToken local only to hand it to the UserInfo constructor. None of these locals is read again, so I can inline each expression at its single use. The QQToken import exists only for that local's declared type, so it goes too. This is the same cleanup I am applying in the other activities, such as AppSettingsActivity and StartActivity, where single-use booleans like permiss and isUpdate fold into their if conditions.

Evaluation order doesn't change. Each call still runs at the same point, once, in the same sequence. The phone text is saved before the password, and setOpenId and setAccessToken still run before submitOauth2Login. getQQToken is still called after the try/catch, so a JSONException path behaves as before. I considered whether `username` might be referenced further down in that block, but it is probably not. I still need to confirm that, along with whether QQToken is used anywhere else in the file, before dropping the import, or compilation breaks. No new test is needed. An existing login flow check should still show the same stored username and the same oauth submit arguments.